The list, grid and pager widgets each hand back their positions (indicator origin, saved selection, offsets) in a different pair class, and those classes live in different packages with different field names. Adapters cast the returned object to whichever pair type they happen to import, so an adapter can end up casting a list's result to a class the list never returns. I want every widget to return positions as the one shared pair type, with the same two fields everywhere. Adapters should read results from any widget the same way. Indicator moves and centring against the host should keep working as they do now.

Today the vertical list's getIndicatorPosition and getSavedPosition build an IndexPair from the model package. The match-category adapter casts the result of both calls to an IndexPair from the bean package and reads first and second. The grid view and the grid pager import yet another IndexPair from the util package. The news adapter reads the pager's saveState through fields named view and index. These are separate classes with different field names, so a cast across packages probably fails at runtime with a ClassCastException. Even where it works, each caller is tied to one widget's private choice. The root cause is that no single pair type is shared.

I could make every caller import the model-package IndexPair, but that just picks one of three copies and still leaves the view/index field naming next to first/second. Instead I want all widgets to return the shared Pair from the browser utilities, with first and second. The match-category adapter already reads first and second, so its field access stays as it is. In this list, getIndicatorPosition keeps the same values: config.originX, and config.originY plus spacingY when arrowUp is non-null. getSavedPosition keeps selectedPosition and selectedView. The selected view can still be null, which callers have to tolerate as before.

The same pass needs the indicator calls sorted out. setPosition is used in two ways. With one int it re-shows the indicator for a mode or position (0, config.columns, or a parsed position). With four ints the adapter places it at x, y, width and height. I am giving these two uses separate names, so a single-int refresh can't be mistaken for a placement. The adapters' inflate and getLayoutView calls on the indicator or bottom bar move to one content-layout setter. Centring also changes. The list reads the host height through config.frame.host, while the pager uses screen dimensions from the frame's context. Both should read from the frame's positioner so they centre against the same box. In this list the lookup stays inside the try, so if it throws, originY keeps config.originY.

Other edge cases stay as they are. Integer.parseInt on what still throws if what does not print as an integer. showArrows still only ever goes from true to false. All callers elsewhere that cast to IndexPair, or call the old indicator methods, still need a sweep, including any files I haven't touched yet.

A test should check that both position getters return the shared Pair with the expected first and second, with arrowUp both null and non-null. It should also check that the match-category adapter's cast of the list's results succeeds, and that centring uses the positioner height and falls back to config.originY when the lookup throws.